Several UI tests open the playlist tab the same way: tap the fourth view, then tap the how-to away twice. Each test repeats those steps by hand, so any change to that flow has to be made in many places. The user profile test is one of them and should share the helper instead. Its automatic-removal test is also weak. It only checks that the unique work ends up enqueued, so it would pass on work that was already there, and it would fail on leftover entries.

In the user profile test, the download test opens the playlist tab by tapping `device.view(3)` and then tapping the first child of `howToContainer` twice. The playlist overview, add-to-playlist, downloads and playlist tab tests all repeat that same sequence. I am moving it into one extension on `Device` in the `app.playlist2` package, `openPlaylistTab`, with an optional `dismissHowTo` flag, plus a single-step `dismissHowToStep` for the test that walks through the how-to. This file then only needs the import, and the `ViewGroup` import goes away. I am keeping the extension free of `launch()` so callers still decide when the app starts. The playlist tab test needs that, because it sometimes stops the backend after launching and before opening the tab.

The automatic-removal test reads `getWorkInfosForUniqueWork("RemoveDownloadsWork")` after switching the option on and asserts that `single()` is ENQUEUED. That proves little. If an enqueued entry already existed, say from app start or an earlier test, it passes without the toggle doing anything. And `single()` over every state would break if a cancelled or finished entry lingered. I am collecting the ids of ENQUEUED entries before the toggle. After the toggle I assert that exactly one ENQUEUED entry exists and that its id is not among the earlier ones. That pins down that switching the option on enqueues fresh work.

Edge cases: filtering on ENQUEUED keeps cancelled history out of `single()`. If the switch-on path replaces existing work instead of keeping it, the new id still counts as new, which is correct. The switch-off path is only checked through the label, as before. Checking that it cancels the work could come later. The other tests keep their behaviour, since the helper runs the same taps.